Activities across the app reach the backend through a singleton repository named HttpRequestRepository. That name ties callers to the transport rather than to the role of the class, which is fetching data remotely. We want callers to use the renamed repository so the data layer reads clearly.

In BindGameActivity, two places reach the backend through HttpRequestRepository.getInstance(). The click handler calls addGameAccount(gameAccount, id), and loadData calls getGameRouteList(1). Each chain goes through compose(bindToLifecycle()) and then safeSubscribe with an observer. The repository class is being renamed to RemoteRepository in the same package, com.data.yjh.http. Once that happens, the old import and both call sites stop compiling, so this file needs its import and both getInstance() calls switched over.

I'm making this a straight rename and not adding a typealias or keeping a deprecated shim. Other activities such as OilTaskActivity, MyBalanceActivity, ShareActivity and AddNewUserActivity move at the same time, so nothing has to bridge the two names. Method names, arguments, lifecycle binding and the observers all stay exactly as they are. Behaviour should not change. I still need to search the rest of the project for remaining HttpRequestRepository references, Java callers included. A clean build is the main check, together with a quick smoke run of binding a game account and loading the game route list.